When a user enters a room where a game is already running (the heart game or the PK game), the room screen does not know that game's current status. It only learns it from later chat events. The screen should pick up each game's status from the room info as soon as it arrives, so the game UI is correct right away.

Right now `initGames` subscribes only to `LiveEventKeys.CHAT_EVENT` on the `LiveBus`. From there it reacts to specific message ids such as 117 and 119. The fields `heartStatus` and `pkStatus` are probably only updated along that chat path. So a user who joins mid-game keeps stale or default values until the next relevant message arrives. The room info already carries the running game: `getGameId()` plus `getGameInfo().getGameStatus()`. The fix is to also observe `LiveEventKeys.ROOM_INFO` as a `RoomInfoEntity` and seed the status field that matches the game id. Id 1 maps to heart and id 2 maps to PK.

I bind this to the activity lifecycle the same way as the chat observer. I ignore a null room or a null game info, so a room with no game leaves both fields unchanged. Any other game id is ignored too. I still need to check where `ROOM_INFO` is posted, and whether footer UI that reads these fields needs a refresh. A test should post room info for id 1 and for id 2 and check that the right field takes the status. It should also post a room without game info and check that nothing changes.